The dialogs' view binding classes have generic names like ListBinding, CardBinding or ProfileBinding that say nothing about which layout they belong to. Each binding should be named after its dialog layout, so readers can tell which screen it serves and names cannot be mixed up.

In ActionRunnable, branch 2 casts the SuggestDialog target's getBinding() to ListBinding before using its suggestAdapter. The other dialogs are moving to layout-named bindings: NoInternetDialog to DialogNoInternetBinding, ErrorDialog to DialogErrorBinding, ExitDialog to DialogExitBinding and LimitDialog to DialogLimitBinding. SuggestDialog probably moves too, to DialogSugguestBinding, keeping the layout's spelling rather than correcting it. If so, the cast here has to follow. Otherwise this stays a reference to the old class, which either fails to compile or breaks at runtime with a ClassCastException if the old class still exists.

I only change the type in the cast and local declaration. I keep the variable name listBinding so nothing else in the branch moves, and the null-adapter branch still ends in a throw. I still need to confirm SuggestDialog's own type parameter and inflate method use the new class. I should also search for any other casts to the old names. A test should open the suggest dialog, trigger action 2, and check the adapter is set with no cast failure.